ProviderFactory in uistate implements an opaque c_2 interface and holds its two dependencies as a_2, both imported from packages (qa, ua) whose meaning is unclear. Readers cannot see it is a standard injection factory. It should use the real factory and provider types, so it reads and links like the other injection classes.

Right now ProviderFactory implements qa.c_2 and keeps firstProvider and secondProvider as ua.a_2. get() calls get() on each of them, casts the results to KeyValueStore and StateManager, and passes them to create to build a new StateSession. The class javadoc already calls these providers, and nearby classes such as StateProvider, ReportProvider, ClientProvider and FilterProvider are moving to dagger.internal.Factory and javax.inject.Provider. So c_2 and a_2 are probably just those two types under unclear names. I'll switch the imports, the implements clause, the field types, and the parameters of both the constructor and the static of method to Factory and Provider.

The behavior stays the same: the casts are unchanged, so handing in a provider of the wrong type still throws ClassCastException. Every get() still builds a new session. Any call site that passes an a_2 into of or the constructor needs checking, so it compiles once the type is Provider. A test should confirm that get() returns a StateSession holding the store and manager from the two providers, and a new instance on each call.